Variant 0 of ScreenContentLambda is the plans page. Its restart path re-invokes JsonFields.CountryScreen, though, so a recomposition reruns a screen under the wrong name. The restart should re-run the plans page composable, and the class comment should say which screen variant 0 is.

ScreenContentLambda picks one of three screens by variant and casts the shared Object fields to match. In case 0 it sets the low bit of changed before passing it through S.d_2.V and then calls JsonFields.CountryScreen with firstList, secondList, planOrList, listOrAction, dateOrCallback (cast to LocalDate), the three callbacks, the composer and flags. The arguments are lists, a date and callbacks, which is what the plans page takes and not a country screen. So the target name is wrong. The casts and argument order are probably fine.

I will point case 0 at JsonFields.TravelPlansScreen and keep the same arguments, casts and flag handling. I will also note in the class comment that variant 0 is that screen. This is part of a wider renaming: ScreenContentFunction, OptionContent and SummaryContent get the same kind of fix, and stubs for PlanEditor and PlanFilters are being declared. I still need to check that TravelPlansScreen exists with this exact parameter list and that nothing else still calls CountryScreen. A test should check that a variant 0 restart calls the plans screen with flags equal to changed with bit 0 set.